Several names in the camera view read wrongly. A private method named `setLevel` returns the camera hardware level and sets nothing. The parameter of `setDetectListener` is called `clickHandler` even though it is a detect-result listener. The adapters have similar leftovers from copied code, such as `users` and `userViewHolder`. Names should match what they hold or do, so readers are not misled.

In the camera view, `cameraInit` calls `setLevel(context)`. That method gets the `CameraManager`, looks only at the first id in `getCameraIdList()`, and returns a level that decides between camera2 and the legacy view. Since it is a query and mutates nothing, a `set` prefix is misleading, so I'll rename it `getHardwareLevel`. It is private, and its one call site is in `cameraInit`. `setDetectListener(OnDetectResultListener clickHandler)` assigns to `listener`. I'll name the parameter `listener` to match, which means the assignment has to become `this.listener = listener` so it doesn't assign the parameter to itself. That is the only real trap here.

Behaviour should not change. The FULL/LEVEL_3 check stays the same, `CameraAccessException` still propagates to the existing handling, and the public signature of `setDetectListener` keeps its type. The adapters get the same kind of cleanup in the same pass, renaming constructor parameters, view-holder locals and the layout-manager local. Because nothing observable changes, existing tests only need to pass, and one check that a listener set via `setDetectListener` still receives results would catch a shadowing mistake.